When I open the user tab and then tap the reserve tab, the app opens the booking screen and the bottom bar jumps back to home. The user page, however, stays on screen underneath. On returning, the bar says home while the content is still the user page. The visible page should go back to home together with the bar.

Today the reserve tab's callback in TabActivity re-checks position 0 on the BottomTabLayout and then starts ReserveActivity. It never calls changeFragment, so whichever fragment was showing, the user page here, stays shown while the bar says home. changeFragment also never records mCurrentIndex, so the saved tab key probably goes stale. I'll have that callback switch to the home fragment and its status bar mode, matching the re-check of position 0. I'll also set mCurrentIndex inside changeFragment.

On recreation, initFragment should reuse fragments already held by the fragment manager via findFragmentByTag rather than building fresh ones. It should show the restored tab and check its matching position instead of always position 0, falling back to 0 when no tab matches. In j33, I'll first tap the user tab (index 3), then reserve (index 1). I'll wait until MineFrag_DZ029 is hidden, then assert that HomeFrag_DZ029 is not hidden. That pins down that the page follows the bar, not only the bar.